Creating a signal log in SignalTrackingService currently locks the entire service object. Any other code that synchronizes on the service is therefore blocked by log-file creation, or blocks it. Creation of a missing log should be serialized only against other log creation, still yielding exactly one file and writer per key.

getLog builds a SignalLogKey from the signal type and the ttl flag, then reads the logs ConcurrentHashMap without a lock. On a miss it enters synchronized(this), checks the map again, and only then builds a file name with SignalLog.newFileName and opens the writer. The double check is what keeps creation to one file and writer per key. The trouble is the monitor: locking `this` shares the lock with everything else that synchronizes on the service. That probably includes its periodic and startup callbacks, which still need a look. Slow file I/O during creation then stalls unrelated work, and an outside holder of the service's monitor can hold up log creation.

I lock the logs map itself instead. It is the data being guarded, and it already identifies which lock protects creation. A dedicated private lock object would also work, but it adds a field for no real gain. The javadoc needs to name the new monitor.

Before switching, I need to check two things. No other path should insert into logs under `this` expecting mutual exclusion with getLog. Any removal or rotation of logs should either use the same monitor or tolerate a concurrent insert. A test should start many threads calling getLog for one key at once and assert that they all get the same instance and only one file exists.